The timbre settings component no longer compiles against the current shared APIs. The cache utilities now expose the dialect and TTS speed as properties instead of getter and setter functions. The settings row takes its right-hand content under a different slot name, and the slider's thumb parameter has been renamed. The component needs to build again and keep behaving exactly as it does now.

Today TimbreComponent reads its default dialect through MineCacheUtils.getDialect(). When the speed slider moves, it writes the new value through MineCacheUtils.setTtsSpeed(it). It passes the dialect row's Row through a `content` lambda and gives VoiceSpeedSlider's slider a `thumbRadius` of 24.dp. Other callers are moving to property access on MineCacheUtils, for example candTextSize, hwThickness, selectedVoiceConfig and dialect, so the old calls here probably no longer resolve. I change the calls to `MineCacheUtils.dialect` and `MineCacheUtils.ttsSpeed = it`, and keep the local voiceSpeed state update as it is.

For the dialect row I use `trailing` instead of `content`. For the slider I use `thumbSize = 24.dp`. I keep the same 24.dp value rather than adjusting it, but I still need to check whether the slider treats it as a diameter rather than the radius the old name suggests. If it does, the thumb may draw at half its former size. I also need to check that `trailing` puts the dialect Row where `content` used to put it. A quick preview or screenshot check of the dialect row and the slider thumb would pin this down. So would a check that moving the slider persists ttsSpeed.